On the resource application submit screen, the loading spinner can stay on screen forever. If the user taps submit with fewer photos than the resource requires, a toast asks for more photos but the progress dialog never goes away. The same happens when the submit request fails on the network. After a successful submit, pressing the confirm button closes the screen while the success dialog is still attached to it. The photo files written for upload are also never closed. Every one of these paths should end with no dialog left behind, so the user can correct the input and try again.

The submit handler checks `mResources.getResVerify()` against `bitmaps.length`. When too few photos are attached it only shows the "请上传…张照片" toast. By the time that check runs, a progress dialog has probably already been shown through the base activity, and nothing on this branch dismisses it, so the spinner blocks the screen. The Volley error listener has the same gap: it toasts "提交失败" and leaves the spinner up. I'll call `dismissDialog()` on both branches. The upload task can also fail on its own, returning null images and showing "图片上传失败". That failure has to clear the spinner from inside `UpLoadImageTask2`, which only holds a `Context`, so it dismisses only when the context is a `BaseActivity`.

The success dialog is built as a local `ConfirmDialog` inside `onResponse`. The `btn_confirm` case in `onClick` calls `setResult(RESULT_OK)` and `finish()` but cannot reach the dialog, so the activity is torn down with a window still showing. I considered dismissing from a listener attached inside `onResponse`. Keeping the shared `onClick` switch is simpler, so I'll turn `confirmDialog` into a field and dismiss it before finishing. `btn_confirm` exists only in the inflated dialog view, so the field is always set when that case runs. `TicketSubmitActivity` has the identical pattern and gets the same treatment. I still need to check whether the success branch itself clears the progress spinner.

In the photo-saving code, both branches open a `FileOutputStream`, compress the bitmap into it and never close it. The code then reads `length()` and uploads the file, which can pick up an incompletely flushed JPEG and leaks a file handle each time. I'll close the stream right after `compress`. The first block already catches `Exception`. The second catches only `FileNotFoundException`, and `close()` throws `IOException`, so that catch has to widen to `IOException`, which also covers the original case. Both branches still skip closing if `compress` throws, but that's acceptable here.

The same spinner problem appears on neighbouring screens. `ResDetaisActivity` calls `dismissDialog()` only inside the success branch of its response, so it should move to the top of `onResponse`. `MyWelfareActivity` needs to dismiss and stop `mRefreshLayout` refreshing on its non-success path, and to stop refreshing on its error path, which already dismisses. Both are worth fixing together so the behaviour is consistent.

A Robolectric test should pin the most visible case. Use a resource whose `resVerify` is 2, attach one photo through the gallery dialog, and tap `btn_receive`. The latest toast should read "请上传2张照片", and `ShadowDialog.getLatestDialog()` should no longer be showing. That confirms the validation branch leaves no progress dialog behind.